Several Robolectric test classes each repeat the same steps to reach a screen. They build and set up the main activity, click a drawer entry by its raw list position, and idle the main looper. Some also keep their own copies of idle and wait-for-condition loops. This duplication makes the tests noisy, and the bare positions are easy to get wrong. I want all these tests to open sections, idle and wait in one consistent way from the shared test base.

Right now AdvancedTest builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It then calls performItemClick on the drawerList ListView with 4 for the advanced screen and 2 for the number-test screen, and calls shadowOf(Looper.getMainLooper()).idle() by hand. MessagingTest, InfoFragmentTest, BlockedContactsTest and BlockedLogsTest do the same with other positions. BlockedLogsTest has a private idle(), and BlockedContactsTest has a private await(BooleanSupplier) that sleeps and idles until a condition holds and then asserts it. InfoFragmentTest has its own sleep-and-idle loop that never asserts the cursor arrived, so it adds a separate assertNotNull. I want startMain(), openSection(activity, n), idle() and await(...) in AppTestBase so each test just says which section it wants.

openSection takes a 1-based section number, so drawer position 4 becomes 5, 2 becomes 3, and 6 becomes 7. I have to shift every call site by one and check the numbers carefully. If I pass a raw position by mistake, a test opens the wrong fragment. It will probably fail on a missing view, not pass silently. The shared await should keep the asserting behaviour of BlockedContactsTest's version. Then a timeout fails loudly, and InfoFragmentTest's extra assertNotNull on the cursor becomes redundant. In AdvancedTest I swap the Looper idle calls for idle() and drop the ListView and Robolectric imports. The tests themselves must keep checking the same fragments and views, NumberTestFragment and recyclerViewAdvanced here, so a wrong section number shows up at once.